Three weaknesses in ImageUtils need fixing. The size-reduction loop can keep going once JPEG quality has dropped below zero if an image never gets under the 200 KB target. The rotate-and-save path opens a file stream and never closes it. The compress path treats an image whose bounds decode as zero or negative size as valid. Each should fail or finish cleanly instead.

The quality-reduction loop starts `options` at 100 and subtracts 10 each pass. It stops only when `baos.toByteArray().length / 1024` is no longer above 200. If an image stays large even at low quality, `options` goes negative and is passed to `image.compress`, which probably throws an IllegalArgumentException for values outside 0–100. I'll add an `options >= 0` guard to the loop condition. Quality 0 still gets one try, because the check runs before each compress, and the loop ends after that, leaving the smallest result in `baos`.

In the rotation branch, `bitmap.compress` writes into an inline `new FileOutputStream(tempFile)` that is never closed. That leaks a file handle and may leave data unflushed before `tempFile` is returned. I'll keep the stream in a local and close it in a finally block. IOException from close gets logged rather than thrown, so the method's existing exception contract stays as it is.

`decodeBounds` can return non-null options whose outWidth or outHeight is zero or negative when the file isn't a decodable image. Today that reaches the sizing logic. I'll treat it the same as null and set `imagePath` to null.

Tests should cover three things: an image that can't reach 200 KB completes without an exception, the rotated file is fully readable, and a non-image source yields a null path.